The climate detail screen always draws the TELMENO4 car, whatever the user's car actually is. Also, when a queued UI event is replaced by another before the queue empties, the new event is never handled. The screen should show the user's car and act on every event.

Today `TelmenoCarClimateView` gets a hardcoded `TelmenoCarModel.TELMENO4`. The UI state already carries a `carModel`, which is probably nullable until the vehicle is known, so I pass `uiState.carModel` and fall back to TELMENO4 only when it is null. That keeps the current picture while loading and avoids an empty view. A test should check both cases: a known model reaches the view, and a null model draws TELMENO4.

The event handling is the subtler bug. The `LaunchedEffect(Unit)` sits inside the `event != null` check. It starts when the first event appears and is cancelled when the queue empties. If one head event replaces another without the list going empty, the key never changes, so the second event is dropped. Keying on `event` restarts the effect for each new head event. I prefer that to keying on the whole `uiState.events` list, which would re-run the effect for the same head whenever later items change. One edge case needs a look: if the event types are data classes, two equal events in a row compare equal and would not restart the effect. I also need to check how events are consumed after handling. A test should queue two events, consume the first, and confirm the second is acted on.